Several modules, including the business-detail form, route drawable and colour lookups through our own `compat.ColorResolver` wrapper instead of calling the AndroidX helpers directly. The wrapper adds a project-specific dependency and indirection for something the support library already covers. We want every such caller moved onto the standard AndroidX calls, so that the wrapper can eventually be dropped and these screens rely only on well-known library behaviour. What users see, such as focus icons and tints, must not change.

In BusinessDetailFragment, `onNameFocusChange`, `onBusinessNameFocusChange` and `onEmailFocusChange` each fetch their icon (`ic_business_detail_user`, `ic_business_detail_catelog`, `ic_business_detail_email`) through `ColorResolver.resolveDrawable(requireActivity(), ...)`. They then null-check it and, on focus, apply an orange `PorterDuffColorFilter` with `SRC_IN` before setting it on the field. That lookup is the only reason the file imports `compat.ColorResolver`. The same pattern shows up in other fragments, view holders, a menu parser and a tint helper, so this is a sweep across the project, not a local fix.

`ContextCompat.getDrawable(context, id)` takes the same context and resource id and returns a nullable `Drawable`. That lets me swap the call and the import and leave the existing null check and tint logic as they are. I could keep the wrapper and just rename things, but that keeps the indirection we want to remove. I'm assuming `resolveDrawable` did nothing beyond a plain lookup, such as caching or pre-tinting, and I should check that before I delete the wrapper. In other files the colour helpers map onto `ContextCompat.getColor` and `ResourcesCompat.getColor` with the theme argument kept. The fragment still calls the deprecated `resources.getColor` for the orange tint. I'll leave that alone to keep the change narrow.

One thing worth keeping in mind is that a fresh drawable is fetched on every focus change. `ContextCompat.getDrawable` may return instances that share constant state, so a colour filter set on one might show up on another copy of the same icon. That is worth a look. A test, or a quick manual check, should confirm that each field's icon turns orange on focus and takes the other branch's styling on blur, as before.